Calling deepClone on ASTArrayCreator throws a NullPointerException when the node is missing createdName or arrayDimensionSpecifier, for example after a child was removed. Cloning a partial AST should work, and the missing child should simply stay null in the copy. Other AST node classes with required children have the same problem.

Right now ASTArrayCreator.deepClone calls super.deepClone(result), then dereferences this.createdName and this.arrayDimensionSpecifier directly and passes their clones to the setters. If either field is null it throws, and the existing comment even records that. A tree being edited, for instance after remove_Child, can legitimately have one of these children unset, so cloning it should not fail. I'll guard each child with a null check and call the setter only when the child is present. When a child is missing the clone just keeps its default null, and the setter is never called with null.

The same unconditional dereference exists in many sibling nodes, including ASTAnonymousClass, ASTWhileStatement, ASTDoWhileStatement, ASTVariableDeclarator, ASTFormalParameter, ASTTryStatementWithResources and ASTConstDeclaration. Each of those needs the same guard, and where a comment says the child must be present, that comment needs updating. A test should clone nodes with each single child missing and with both missing, and assert two things: there is no exception, and the clone's field is null while the present child is a distinct deep copy.